The progress-bar loop for the flash pages no longer compiles. It still refers to the adapter's old names for the selected page index and the host callback, and the adapter has renamed those members. The loop needs to follow the adapter's current API so the progress bar keeps updating.

Today playbackProgressLoop reads adapter.selectedIndex to decide whether it is on the second-to-last page. On that page it wraps t by the player's duration, so progress restarts each loop. It then casts adapter.flashAdapterCallback to FlashPageController to reach the fragment's progress bar. GpFlashAdapter now exposes these as selectedPosition and flashHost. The adapter also starts the loop as a plain suspend call, playbackProgressLoop(this@GpFlashAdapter), inside MainScope().launch. So this file is the one left behind, and it fails to resolve both members.

The fix is a straight rename of the two references. Behaviour should stay the same: the wrap on itemCount - 2, the clamp otherwise, and the cast to FlashPageController all remain. I keep the unchecked cast because whatever the fragment assigns to flashHost presumably implements FlashPageController. That is worth a look, since a mismatch would crash at runtime. A test should confirm that progress wraps only on the second-to-last page and is clamped elsewhere.